On the home screen's diary tab, only the first page of diaries is reachable. When a user has more than the first page's worth (20), the rest should appear once more is requested. Today that second page is likely not loaded or not shown. A test should guard this.

The home tab's diary list fills from a paged backend call, and the first page holds 20 entries. Nothing in the test suite exercises what happens when the home view model's onLoadMoreCommand fires on that tab. My guess is that the next-page request is never issued, or its results replace or drop instead of appending to the list. I'll trace how the diary fragment's page index and list are updated and fix it there rather than raising the page size, because a bigger page only hides the problem.

The test I want seeds 25 diaries, opens MainActivity, and selects tab 1. It finds the RecyclerView inside that child fragment and waits for 20 items. Then it runs the load-more command and expects exactly 25. That pins two things: the first page stays capped at 20, and the second page appends the remaining 5 without duplicates. The edge case where there is no third page should leave the list at 25 without an error.